The theme detail fragment sizes its Glide image request with a dp-to-pixel helper on CalendarExt. The project is moving its shared utility calls to new homes, and this screen needs to follow so it keeps building and keeps sizing the theme image correctly.

Right now the image-loading routine turns the width and the height argument from dp to pixels through CalendarExt.dp2px. It then passes both values to the request's override before loading into binding.themeImage. Other screens are moving their helper calls around too: status-bar setup is leaving EventTracker for AppUtils2.setStatusBarTransparent. In this fragment the dp2px conversion is meant to go through EventTracker. So I point both conversions at EventTracker.dp2px and add an import from the unnamed package.

I leave the rest of the routine alone, including the odd time-comparison print branches. Both dimensions have to use the same helper so width and height are scaled the same way. I still need to confirm that EventTracker.dp2px exists, takes the same argument type, and converts the same way CalendarExt did. A check should show that the loaded image's override size matches the dp values converted at the device density.